Several Robolectric screen tests each carry their own private copy of the same routine. It digs the Compose semantics owner out of the activity's content view by fixed child positions and lists its merged semantics nodes. Some also duplicate a label-reading helper. If the view hierarchy shifts, every copy breaks separately. The tests should share one way of reading the screen's semantics nodes.

In this intro test, `nodes(activity)` finds `android.R.id.content` and takes child 0 of child 0, casting it to `ViewRootForTest`. It then returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. The same body appears in ExtraScreensTest, UninstallTest, HomeTestBase and LedTextTest. HomeTestBase also defines `labels`, which joins Text and ContentDescription. That positional cast is brittle, and copying it into five places means five edits whenever the hierarchy changes. The tests already share a `Host` helper (`launchHome`, `open`, `idleUntil`, `prefs`), so I'll put `nodes` and `labels` on `Host` rather than a new base class. The intro and uninstall tests don't extend HomeTestBase anyway.

Here I remove the private `nodes` and its now-unused imports (`ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes`), and `onScreen` calls `Host.nodes(activity)`. `onScreen` keeps its bounds filter for pager pages composed off-screen, and `texts` stays local. The Host version must keep `mergingEnabled = true`, or clickable rows stop carrying their child text. The existing assertions should pass unchanged, and that is the test.